The payment manager no longer builds against the current shared libraries and data models. The Alipay info, WeChat pay info, the pay-channel service, the response result and the event bus have all changed shape, and the broadcast receiver registration relies on a compat helper this module shouldn't depend on. I want the manager brought back in line so Alipay, WeChat Pay, pay-type lookup and prepay requests work as before. The Alipay link should come from the QR-code field, and the finish-activity receiver should still register non-exported where the platform supports it.

Today the manager reads its data through accessors the models no longer expose. The Alipay path takes `aliPayInfo.url`. If it is non-empty, it loads it in a webView or routes it through the scheme router, and otherwise returns false. The pay-type and prepay calls go through `PayChannelService.getInstance()` and `getPrePayInfo`. The failure branch logs `res.errorMessage` as a property. The WeChat path fills `PayReq` with Java-style getters such as `getAppId()`, `getPartnerId()`, `getPrepayId()`, `getNoncestr()`, `getTimestamp()` and `getSign()`. The neighbouring share code is being moved onto other accessor styles at the same time, so this is one coordinated sweep of call sites, not an isolated bug.

The cause is API drift in the dependencies. The service is now reached through an `instance` property, and the prepay endpoint is named `generatePrePay`. `errorMessage` is now a function on the result. The WeChat info exposes Kotlin properties. For partner and prepay ids it offers `effectivePartnerId` and `effectivePrepayId`, which probably choose between more than one source field. I should check what they resolve to before relying on them. The Alipay model's usable link is `aliQrCode`, so the empty check and the launch both need to key off that. The "empty means nothing launched, return false" contract stays as it is.

For the receiver, I could keep `ContextCompat.registerReceiver`, but I'd rather not pull androidx core into this module just for one call. Instead I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since that flag only exists from that level. Below that I use the plain two-argument overload. That keeps the receiver non-exported where the platform understands the flag and avoids an unknown-constant call on older devices. The `registered` guard still prevents double registration, and the `finish_Activity` action filter is unchanged.

The event bus call currently passes `ConsumableEvent` as an explicit type argument. The new `observe` signature probably fixes or infers the event type, so I drop the argument and let the lambda's `event` flow into `onWxPayResult`. I need to confirm that `onWxPayResult` still receives a `ConsumableEvent`. The `EventBus.remove("wx_pay_result")` call before observing stays, so repeated payments still don't stack handlers. The `activity as LifecycleOwner` cast is unchanged too.

Edge cases include an Alipay payload where the old field was filled but `aliQrCode` is empty. That now returns false instead of launching, which is intended, but the server contract is worth a look. On WeChat, an empty `appId` still falls back to the configured placeholder id, and the same id must be used for creating and registering the API before `sendReq`. Null nonce or timestamp values pass straight into `PayReq` as before. Because the prepay call is wrapped in try/catch and converted through `ApiException.from(e).toResponseResult()`, the rename doesn't change how errors surface.

Tests should pin down several things. With an empty `aliQrCode` nothing launches and the result is false, and with a non-empty one the link loads or routes. `PayReq` should carry `effectivePartnerId`, `effectivePrepayId`, `noncestr`, `timestamp` and `sign`, with the fallback app id when `appId` is empty. A failed prepay should toast the message and log `errorMessage()`. Receiver registration should use the flagged overload on 33 and above, the plain one below, and happen only once per manager.